A per-activity cast permission session stays alive after its activity is destroyed. Its cast device detector and whatever it holds keep running until the entry happens to get dropped. Each session should be released when its owning activity is destroyed, so scanning stops and nothing outlives the screen.

PermissionHelper keeps one session per activity. When it finds it should not proceed, it calls helper.release() and returns. Otherwise it goes on to lazily create a CastDeviceDetectManager bound to the activity. Nothing ties the session's lifetime to the activity's lifecycle, so after onDestroy the detector keeps running. Relying on weak keys only removes the map entry eventually, if at all, and never calls release(). CastDialogHelper has the same gap, and I am fixing both the same way.

Right after the early-return check, I register a DefaultLifecycleObserver on activity.getLifecycle() that calls release() in onDestroy. I capture the session in a final local for the anonymous class. This is more reliable than asking every caller to remember a teardown call. One thing still needs a look: whether a session reached a second time for the same activity registers duplicate observers, which would mean release() must tolerate repeated calls. A test should destroy the activity and check that the session is released and the detector is stopped.